The button text in the clickable view no longer compiles against the newer libGDX we're moving to. BitmapFont no longer offers the old ways to set its scale or measure a string. Button labels should still be scaled to fit the button and centred in it, and look the same as before. The same text-drawing pattern in the other view classes needs the same update so the whole project builds.

When text is set, MyClickableView's draw path asks Assets for fit scales on X and Y, then writes one axis onto the shared Assets.fontButtons and keeps the other axis at its current value. It then centres the label by measuring the string with fontButtons.getBounds(text): half the width is subtracted from the centre x, and half the height is added to the centre y because the font draws down from the given y. In the newer libGDX, scale lives on BitmapFontData and string measurement moves to GlyphLayout. So setScale has to go through getData(), and getBounds becomes a GlyphLayout built from the font and text. The getScaleX/getScaleY reads on the font can probably stay as they are.

I'm keeping the odd single-axis scaling exactly as it is, so nothing changes visually. The GlyphLayout has to be built after the scale is set, because it reads the font's current scale, just as getBounds did. Creating two layouts per draw allocates every frame. One cached layout would be cheaper, but a direct swap keeps this step mechanical. MyImageView, MyProgressBarView and MyToggleableView share the same code and need the same edit, and the fit helpers in Assets need one too. A test should check that the label's centre lines up with the bounds' centre at a known scale.